When a Troy net file is loaded, the arcs do not keep the ids written in the file. Places and transitions keep theirs, but arcs get freshly generated ids. The loaded graph should keep the file's arc ids so they can be referenced reliably and round-trip. The file test should check this.

In PetriNet, createPlaceToTransitionArc and createTransitionToPlaceArc always call arcContainer.createArc(source, target, controlPoints). That drops whatever aId the caller passes into the arc-creating method, so every arc gets a generated id. Places and transitions already keep a supplied id, so arcs are the odd one out. I'll pass aId through both helpers. When it's non-null I'll use the arcContainer.createArc overload that takes an explicit id, and when it's null I'll fall back to the generating overload. That way callers without an id behave as before. The existing addOutArc/addInArc bookkeeping that the duplicate check relies on stays untouched.

For the test, the describe helper in TroyNetFileTest currently prints arcs as "arc source -> target [expressions]". I'll prefix each line with arc.getId(), giving lines like "arc a1 numbers -> t1 [VARIABLE x]". This pins down that a1 through a4 from the file survive loading and map to the right endpoints. The arc lines are sorted, and the id now leads each one, so the expected order changes to follow the ids.